Composable lambdas and layout content types in the UI code use the opaque `ba.o_2` type as their "no value" return, returning `ba.o_2.a`. Readers can't tell at a glance that it means Kotlin's Unit. Use the standard Kotlin Unit consistently so the code reads clearly.

Today `MainScaffoldContent`'s invoke path types `skippableContent` as `ma.q_2<b2_2<o1.g_2>, j0.i_2, Integer, ba.o_2>` and ends by returning `ba.o_2.a`. The same pattern recurs across the screen files: `ParkScreenKt`, `MelroZaScreenKt` and `GarbeBexScreenKt` declare their materializer and content lambdas with `o_2` as the last type argument, and their click and recompose callbacks return `o_2.a`. `o_2` plays the role of a unit marker, but its name is unclear, so readers can't see what it is. I'll replace it with `kotlin.Unit` and `Unit.INSTANCE`, importing `kotlin.Unit` and dropping the `ba.o_2` import where nothing else uses it.

This only works if `m1.s_2.a` actually yields a `ma.q_2` whose fourth type parameter is Unit. Otherwise the generic assignments won't compile, so that signature, and any remaining uses of `ba.o_2`, still need a look. The other files have to change in the same pass to stay consistent. The behaviour doesn't change, because only the type and the returned singleton differ. A compile check plus a quick smoke run of navigation and the tab click are enough to pin it down.